The game screens take their sprite batch as `com.badlogic.gdx.graphics.g2d.i_2`, an unclear name that does not match the libGDX type the rest of the app passes in. The screens should accept libGDX's `SpriteBatch`, so callers can pass their batch directly and the screens compile against the real API.

Right now `TableauLayoutScreen` imports `i_2` from the libGDX g2d package and uses it for both its private constructor and the static `getInstance`, which then hands the batch to the `GameScreen` super constructor. The same odd type shows up in every sibling screen: `GameScene`, `SolitaireView`, `SpiderScreen`, `TrophyBar`, `CalvenexGame`, `SolitaireStage` and the several `SolitaireScreen` classes. Some of those name it fully qualified and some import it. The fix is to use `SpriteBatch` in all of them. Changing one screen alone would leave the rest mismatched.

I want to keep the singleton behaviour as it is. The first call builds the instance, and later calls ignore their arguments. `isPivoted = true` in the constructor also stays. `GameScreen`'s constructor probably needs the same parameter type, so it still needs a look. `SolitaireStage` also needs its `GameCallback` import moved from `app.ui` to `ui`. A compile of all screens, plus a check that `getInstance` accepts a real `SpriteBatch`, covers it.